The layout binding classes, AddBillOrderBinding among them, depend on an interface and a lookup helper whose names, c_2 and d_2.a in package h, say nothing about what they do. Anyone reading a binding's bind method has to look elsewhere to learn that d_2.a finds a child view by id. The binding classes should instead refer to these helpers by descriptive names, so that the view-binding contract and the child-view lookup are obvious where they are used. Binding behaviour must not change: the same views are required, the checks run in the same order and missing ids fail as before.

Today every binding class, AddBillOrderBinding included, implements c_2 from package h and fetches each child with d_2.a(rootView, id). In AddBillOrderBinding, bind runs through mBtCancel, mBtSave, mLlBellWay, mLlBottom, mLlEmp, mLlMode, mLlService, mTvBellWay, mTvEmp, mTvMode, mTvService and toolbar, in that order. Each result is cast to its expected widget type and null-checked, and any null does a break out of the missingId block. The class comment says bind throws before constructing if a lookup fails. The code works, but the names are opaque. A reader cannot tell from "d_2.a" that this is a descendant lookup by id, or from "c_2" that it is the contract every binding fulfils.

What I want is plain renaming. The interface becomes viewbinding.ViewBinding and the helper becomes viewbinding.ViewBindings, with the lookup named findChildViewById. Those names say what each piece is. I could leave the helpers where they are and add explanatory comments at each call site. Keeping the old names would avoid touching every binding file, but comments would be repeated in dozens of places and drift, while the name at the call is what people actually read. I could also add a wrapper method that forwards to d_2.a. That leaves two names for one thing, and I'd rather not. So the bindings import the new types and call the new method, with nothing else in bind changed.

The edge cases are the ones the current structure already handles, and they must stay that way. A lookup that returns null still breaks to the missingId path. A view of the wrong type still fails at the cast rather than at the null check, as the AnswerBinding comment says about answer_list. Included layouts, such as the service- and staff-state roots in BillCheckBinding or the create-card and top-up includes in TopUpCardBinding, are still fetched as plain View. They are then handed to their own binding's bind, so their inner ids are checked before the next lookup in the outer bind. The new method's signature has to accept the root view and an int id and return a View (or null), so that the existing casts compile unchanged.

This is not a single-file job. AnswerBinding, BillCheckBinding, TopUpCardBinding and probably every other binding use the same pair, so all of them switch to the new imports and calls together. The interface and helper themselves need to exist under the new names, either moved or renamed. Any non-binding code that refers to c_2 or d_2 still needs a look, because leaving one reference behind breaks the build. The remaining part of each bind, where the missing id is turned into an exception, probably needs no change.

For tests, I'd pin down that binding a fully populated layout fills every field of AddBillOrderBinding, and that the root is the CoordinatorLayout passed in. I'd also check that removing one required id, for example mTvService or toolbar, makes bind fail rather than return a partial binding. Finally, I'd check that an included layout with a missing inner id fails inside the outer bind, as it does now.